In Menu, the height of a row's image strip, meaning the tallest image in the row, is worked out twice: once when the row height is measured and again while the row is drawn. The two copies can drift apart, so that layout and painting disagree. The height should be worked out in one place that both paths use. Menu output must look exactly as it does now.

Right now the row-height routine loops over images[row] to find the largest getHeight() and adds that plus MARGIN to h. The paint code does the same max over images[row], folded into its drawing loop, and advances lineY by that value plus MARGIN. The two have to agree, or the measured row height stops matching what is painted and text lines shift. I'll pull the max-height loop into one private helper that takes the row index and have both places call it. I'm not caching the value per row, because the images array could be swapped out and a cache would need invalidating. The painting loop then only draws and advances imageX, and still runs only when images[row] is non-null.

Behaviour stays the same. An empty images array still gives zero height plus MARGIN, as it does now. Null entries inside the array were never guarded against and still aren't. A test should use a row with images of different heights and check that the height the measuring routine returns matches where drawing starts the text lines, i.e. the tallest image plus MARGIN.